The coach overlay loses its place when it is recreated. After a configuration change or process restore, the coach type comes back, but the system-unlock coach has no target rectangle to size itself from, so its layout is wrong or broken. Also, when the overlay's view is torn down while the theme-option coach is still stepping through its timed animation, the pending steps keep firing against a view that no longer exists. The overlay should come back exactly as it was, and its delayed steps should stop once its view is gone.

Right now CoachFragment saves only the coach type in onSaveInstanceState, by enum name, and restores it in onCreateView. The system-unlock layout is sized from coachTargetRect, which only gets set through setCoachTargetRect before the view is created. The comment in initSystemUnlockCoachGroup even says outright that the rect is not saved, unlike the type. When the framework recreates the fragment through the no-argument constructor, nobody calls setCoachTargetRect, so the rect is whatever the fresh instance holds, probably null. The type survives and the geometry doesn't.

My fix is to save the rect as a parcelable next to the type and read it back in the same savedInstanceState block. I'll update both comments so they no longer claim the rect is unsaved. Reading it with getParcelable just returns null if it was never put, which is no worse than today. I'd rather keep the state in the bundle than have the host call setCoachTargetRect again after every recreation. The fragment already restores its own type that way, and the host can't easily tell when a restore happened.

Separately, the fragment keeps one Handler, and the theme-option coach posts its steps on it with delays. Nothing cancels those steps. So I'll override onDestroyView and call handler.removeCallbacksAndMessages(null) there. That drops everything queued, which is what I want, because the same handler shouldn't have anything else that needs to outlive the view. I should still check whether coachFinished or closeCoachFragment depend on a late callback running.

A test should pin down three things. A recreated system-unlock coach gets the same target rect back. A null rect in the bundle doesn't crash. No theme-option step runs after onDestroyView.